SubjectSegmenterEventEncoder in the common package still implements the old ValueEncoder contract, with an encode method that takes an EncoderContext, and it builds its field descriptors with FieldSpec. The sibling encoders have moved to the shared binding contract in package o. This class should implement that same contract so every encoder can be registered and called the same way.

Today the class implements ValueEncoder and overrides encode(Object, Object), which casts the value to SubjectSegmenterEvent and the context to EncoderContext, then throws null. Its static block builds two field descriptors through FieldSpec.Builder: subjectSegmenterOptions with tag 1 and errorCode with tag 2, tagged through TagAnnotationBuilder. The related encoders in package o and in app now implement o.Binder, override bind, cast the context to ApiResponse, and build descriptors through ModelOptions.Builder. This class is the odd one out. Callers that dispatch through Binder probably cannot use it as it stands.

I am keeping the change mechanical. I switch the interface to Binder and rename encode to bind with the same two Object parameters. I cast the context to ApiResponse and replace FieldSpec.builder with ModelOptions.builder, keeping the same field names and tags 1 and 2. The class lives in common, not o, so it needs imports for ApiResponse, Binder, ModelOptions and TagAnnotationBuilder from o. Those types must be public there, which I still need to check. The method body keeps throwing null as before. Any code that still calls encode on INSTANCE needs a look. A test should check that the class loads with distinct tags 1 and 2, and that INSTANCE is a Binder.